The magic-ball screen has small code-quality issues. Two instance fields, mystring and ballstring, only cache whatever language array was last picked, and the sound toggle flips volumeOn with a clumsy ternary. The wanted outcome is the same behaviour from simpler, clearer code that cleanup tools stop flagging and that is easier to maintain.

The string lookup method, whose comment says the language is checked on every call, and getBallStringArray both test mIsLangChinese. Each stores either the CN or EN static array in a field (mystring or ballstring) and then returns that field. The fields start as empty arrays and are probably not read anywhere else, so they are redundant state. Returning the chosen static array directly gives the same result. Because it still tests mIsLangChinese on every call, it also stays true to the comment that a language change takes effect on the next lookup. Before deleting the fields I still need to grep for any other read of mystring or ballstring. Edge cases are unchanged: callers get the same shared static arrays they got before, so any code that mutates a returned array still affects everyone, just as it does today.

In the ID_SOUNDIMG click case, volumeOn = !volumeOn replaces the ternary without any change in meaning, and setVolumeState is still called afterwards. The same tidy-up pass also simplifies BaseActivity, where it shortens the Intent.ACTION_SEND reference and uses the RelativeLayout.LayoutParams width/height constructor directly. A test should check that each getter returns the CN arrays when mIsLangChinese is true and the EN arrays when it is false, and that toggling the sound twice restores the original state.